Anyone reading SettingsViewModel's uiState gets null until items, selectedId and the selection state have all emitted, so the screen must handle a missing state. The state should be usable from the first read, reflecting the sources' start values.

Today the constructor combines items, selectedId and selectionState through SuccessStateCoroutine and turns the result into a state flow with n0_2.A, running in the view model's scope (P_2.i(this)) with the q0_2.a(2) sharing policy. Its initial value is null. Every collector that starts before the three sources have emitted therefore sees null first. That null shows up as a blank frame or forces a null check that the loaded state never needs. I would rather not filter nulls in each collector or make the screen tolerate null. Instead I give the flow an initial value of the same shape the combine produces: a PracticeUiStateLoaded built from the sources' start values. selectionState starts at LoadState.UNSELECTED, so the initial state uses that. For the selected id it uses null, and for the item list Ka.v_2.s, which is probably the empty list.

The name Ka.v_2.s is unclear. I still need to confirm that it really is the value items starts with, and that selectedId starts at null, so the first real emission matches and causes no flicker. Null checks on uiState in the screen may become dead code and still need a look. A test should pin down two things. The first value collected, before any source changes, should be that loaded state rather than null. After the sources emit, the combined state should take over.